The delete-failure error messages in the audio cache service build their format arguments with a hand-written Object array around a single path. This is noisy and out of line with the cleanup going on elsewhere in the app. The wanted result is simpler, idiomatic calls that produce exactly the same message text.

In AudioCacheService, both places that report a failed delete call getString(R.string.unable_to_delete_file, new Object[] { toPath }). The first is in an early branch near the top of the class, and the second is in the else branch of the callback that either marks the item READY and broadcasts the deletion, or reports an error. getString takes varargs, so the explicit array is only boilerplate. Passing toPath directly fills the same single format argument and yields the same string.

I'm doing the same kind of tidy-up that is happening in other classes, such as dropping redundant casts on findViewById and redundant Integer.valueOf boxing. I'll keep it narrow: no change to control flow, the broadcastErrorFor target, or the string resource. One edge case matters. If toPath were itself an Object[], varargs would spread it, but it is a path value, so behaviour is unchanged. A test should check that the error broadcast still carries the formatted message with the path in it.